The onboarding quickstart screen crashes when it is recreated, for example after rotation or after the process is restored, because the selected interests and business profile are gone when the view is rebuilt. The screen should come back with the user's selections intact.

Right now onViewCreated binds the toolbar and then calls mViewModel.loadInterests(mInterests!!, mBusinessProfile!!). It counts on both fields already holding values, as the comment says. When the fragment is recreated from saved state, those fields are probably null again, so the non-null assertions throw. The fix I want is to read mInterests and mBusinessProfile back from savedInstanceState before that call, using KEY_SELECTED_INTERESTS and KEY_BUSINESS_PROFILE. Each lookup is cast as nullable CCSInterests or CCSBSPage. If the bundle has no entry for a key, the current field value is kept with the Elvis fallback, so a value that is already set is never cleared.

This only works if the same keys are written in onSaveInstanceState and both types are Serializable. I still need to check that, since the save side does not change here. A test should recreate the fragment, for example by rotating, and assert that there is no crash and that loadInterests gets the same interests and profile as before.